The app's lambda providers are split across packages. View-model initializers and other small lambdas are built from `navigation.NavLambda` in some places and from a `LambdaProvider` elsewhere. Every call site should use the single provider in `app.navigation`, so there is one consistent place to find and maintain these indexed lambdas. Behaviour must not change.

Right now the practice screen code in `y1_2` builds its `QuestionsFilterViewModel` initializer with `new navigation.NavLambda(27)`. It does this in two places. One is cached through `composer.H()`/`composer.c0`. The other is passed straight to `ViewModelKt.viewModel` next to the bookmark handling. Sibling screens such as `E1_2`, `ActionScreens` and `ExamUiHelpers` do the same with other indices. Another file imports `LambdaProvider` from `callbacks`. I'm pointing all of them at `app.navigation.LambdaProvider`, and `ActionScreens` also gets `app.navigation.SupplierDispatch`, so the indexed-lambda machinery lives in one package.

The main risk is the integer index. `LambdaProvider(27)` has to dispatch to the same body that `NavLambda(27)` did. The same goes for 26, 28, 7 and 5. So I keep each number exactly as it is and swap the class, and for `SupplierDispatch` also the call from `b()` to `invoke()`. I still need to check that the `app.navigation` provider covers those cases and implements `Function1`, because the cast relies on it. A useful test creates the language-selection view model through the practice screen and checks that it gives the same `QuestionsFilterViewModel` as before, with bookmark toggling still working. Other files that still use `NavLambda` need the same edit and probably import cleanup.